ActionDispatcher handles four kinds of actions: settings routes, issue attachments, selected values and keyword search. Today it is typed against its own sink, function and result types, not the app's navigation controller and the standard Kotlin function and Unit types. The rest of the navigation code hands these handlers a NavHostController, so this dispatcher cannot be wired into the graph without adapters. It should accept the navigation controller directly and navigate to the same routes, with the same arguments and options for each kind. For every kind it should still return Unit.

Right now ActionDispatcher implements BinaryFunction, holds an EventSink and returns VoidResult.INSTANCE. It switches on kind and casts its arguments unchecked, so wrong types throw ClassCastException. Kind 0 compares a settings key against MemberKey, ProjectKey and MilestoneKey and calls EventSink.dispatch with a route, null and 4. Any other key falls through and still returns the result. Kinds 1 and 3 call post with a route plus a Wrapper around a TableNameProvider or ResultHandler. Kind 2 builds a SelectedValueEvent whose second value is null when intWrapper1 is null, and dispatches it with null and 6.

The need is integration, not a behaviour bug. Neighbouring classes such as ActionHandler, ClearableAction and SignalSender are being moved onto NavHostController. This class has to take the same controller and implement Function2 returning Unit so callers can hand it over as is. I will keep the kind switch, the casts and the key comparisons unchanged. Only the receiver type and the calls change.

For kind 0 the old call passes only the route and mask 4, so I read it as "everything else default". The plain single-argument navigate(route) on the controller fits, the same form SignalSender is getting. For kinds 1 and 3 the two-argument post maps to the navigate overload that takes a route and an options builder. I need to check that Wrapper is the function type that overload expects. Kind 2 is different: its old mask is 6, not 4. Rather than guess which overload that matches, I will call the controller's static default-argument helper, NavController.navigate$default. I pass the route, nulls for the two optional parameters, mask 6 and a trailing null. That keeps the defaulting explicit and the same as before. Calling a plain navigate there would be shorter, but I cannot be sure it applies the same defaults.

Besides this file, whoever constructs ActionDispatcher, probably AppNavGraph, must pass its NavHostController. A test should check that each kind navigates to the expected route with the expected values. For kind 0 that means each of the three keys, plus an unknown key that navigates nowhere but still returns Unit.INSTANCE. For kind 2 it should check that a null intWrapper1 gives a null value in SelectedValueEvent. It should also check that kinds 1 and 3 pass their wrapper as the options argument, and that mistyped arguments still throw ClassCastException.